Logging in the debug screen and across the app goes through an unclearly named logger reference (`fj.a_2`, and `fj.a.a` in some places). That makes it hard to see at a call site what is logging or where the output goes. It also keeps logging spread over more than one entry point. Every call site should log through the project's single shared logger instead. Messages and log levels must not change, including the navigation traces in the debug activity and the web view result log. This matters so that logging is readable, consistent, and routed through one place.

The debug activity logs a line before each ARouter navigation, such as "navigator /path/BNPLListPage", "navigator /path/payment/success" and "navigationTo /path/scan". It also logs "WEBVIEW_RESULT: $value" after serialising the web view's result map with JsonUtils. All of these calls go through `fj.a_2`, using its `b` method for navigation traces and its `a` method for the result. Other classes reach the same kind of logger through `fj.a.a`. The player view and the locale activity log this way, calling `c`, while JSBridge goes through `fj.a_2`, calling `a`, `b` and `f`. The name says nothing about what the object is, and having two paths to it is the real problem.

I want every call site to go straight to `Timber` from the `logging` package. Other classes will import it with `import logging.Timber`. An alias or a thin wrapper that keeps `fj.a_2` around would leave the confusing name in place. A direct call-site replacement removes it instead. I keep the method letter identical at each site, so `b` stays `b`, `a` stays `a`, and likewise `c` and `f`. Whatever level each call used before, it uses the same one now, and the message text is untouched. That includes the interpolated `$value`, `$map` and `e.message` arguments. The navigation calls themselves are left alone: the `.navigation(this as Activity)` versus plain `.navigation()` calls and the `withTransition(0, 0)` call keep their current form.

The work spans many files. In this activity I need to check whether `logging.Timber` is already imported or needs adding alongside the replaced calls. The other classes each need the import added at the top. `Timber.c` has to accept a throwable, because the player view passes a `PlaybackException` and the locale activity passes an `Exception`. `Timber.b` has to accept a nullable string, because JSBridge passes `e.message`. If the signatures differ, the build will say so, and I would rather find that than cast around it.

For verification, the project should compile with no remaining references to `fj.a_2` or `fj.a.a`. A search across the codebase pins that down better than a unit test. Beyond that, a check that tapping a debug button still emits the same navigation trace, and that a web view result still logs the same "WEBVIEW_RESULT:" line, would confirm that behaviour is unchanged.